The promo-handling code in UpdateFirebaseField still writes the purchase flag on the preferences object under its old name, which no longer matches that object's property, so the build breaks. It should compile again and store exactly the same values as before.

In the promo branches, UpdateFirebaseField sets pref.isPromo, pref.isPurchase, pref.promoExpiryDate and premiumSubscription together. This happens in three places: two inside the date comparison against Premium_start_date, and one after adding Premium_Day to the calendar. The purchase flag on the preferences class is probably now exposed as a plain property named purchase rather than isPurchase. Kotlin treats an is-prefixed property name specially, so every caller has to switch to the new name.

I would rather update these three assignments than keep an isPurchase alias in the preferences class. An alias would leave two names for one stored value, and callers could drift apart. The values stay as they are: true, false and true, in the same order next to isPromo. So behaviour does not change. Other files that read or write isPurchase still need a look, since any leftover reference will fail the same way. A test should confirm that after each branch runs, the purchase flag reads the same value that isPromo was given.